In WatchAdDialog, some local and parameter names read poorly. The static playAd helper takes a parameter called "object", and onCreateView stores its root view in "mRootView", a member-style prefix on a local variable. Readers should get plain, descriptive names that match the rest of the codebase, and behaviour should stay exactly the same.

playAd takes a WatchAdDialog named object and returns the result of object.dispatchButtonClick(viewID). "object" says nothing about the role of the argument. In onCreateView, the view returned by super.onCreateView is held in a final local called mRootView. That local is used to find btn_Play_watch_ads, attach the click listener, and return the view. The m prefix suggests a field, which misleads anyone reading the anonymous listener or the gravity and width assignments next to it. I'll rename them to dialog and rootView. This fits the same cleanup elsewhere, such as d becoming progressDialog and view2 becoming other1.

This is a pure rename of a parameter and a local, so callers of playAd are unaffected. Java call sites do not bind parameter names, and the public signature keeps the same types. I need to check that no field named rootView or dialog exists in BaseDialog or in this class. A local with that name would shadow it, and any code inside the listener that meant the field would quietly resolve to the local. Behaviour does not change, so no new test is needed. Existing tests that the play button still dispatches through dispatchButtonClick should keep passing.